When raising a distress request fails (for example, the server rejects it or the network is down), the app silently does nothing. The user gets no feedback and may believe help is on the way. A failed request should show the service unavailable message.

Right now the callback passed to RestClient.post for Endpoint.RAISE_DISTRESS only acts when isSuccess is true. Inside that branch, an exception during handling already falls back to customDialogMsg with R.string.service_unavailable_message. When isSuccess is false, nothing happens, and the comment above the call says so outright. For a distress feature that silence is the worst outcome, because the user cannot tell the alert never went out.

I'll add an else branch that shows the same service_unavailable_message dialog. It matches the existing catch path and needs no new string. I'm not parsing errorObj into a more specific message, since its shape would need checking and the generic message is enough here. The failure path still changes no local state. The comment needs to say the message is shown. A test should stub a failed post and check that the dialog appears with that string, and check that the success path is unchanged.